The favorites fragments that load a user's collected goods build their GetFavoritesList request through an unclear one-letter `b` method on `RequestParams`. The request parameters should be set through the library's readable `put` call. The request itself must stay the same, so paging and filtering keep working.

In `loadData`, `MyCollectionGoodsFragment` fills a `RequestParams` with type GetFavoritesList, the user id from `Config.getUid`, savetype "3", istype "1", and a startid equal to `adapter.getCount()`. It then sends a GET through `HttpUtil.sendRequest`. Every one of those values goes in through `b`, a name that tells a reader nothing. The loopj `RequestParams` has a `put(String, String)` for adding a key/value pair, and `b` is probably that same call. I'm switching each call to `put` and leaving the keys and values untouched.

The brand, watch-box and show-watch favorites fragments use the same pattern, so they get the identical switch. Otherwise the call styles stay mixed. The paging offset has to remain the adapter count, and the empty istype the brand and watch-box fragments send has to stay an empty string. A test should capture the outgoing query and check that all five parameters and their values are unchanged, including startid "10" once ten items are loaded.